When one device in a home is renamed and a device shared with the user is also present, the device list loses its shape. The shared camera falls out of the rows, or the rows and what a tap opens stop matching. After a rename the list should still show every device, shared ones included, with the new name, and tapping a row should open that row's device.

Today, when the device-change callback in DevListFragment fires after a rename, it refreshes only the current page's adapter. It uses `pos`: page 0 gets `getHomeDeviceList(ValueUtils.homeId)` and any other page gets `getRoomDeviceList` for that room. Those lists probably leave out devices shared with the user. But the page was first built another way, likely through `setDeviceList()`, which probably merges shared devices in. So after a rename the adapter's rows and the data that taps read from can drift apart. The shared camera drops out, or a tap at a position opens a different device than the row shows. Patching the `pos` branches to append shared devices would copy the merge logic into a second place. I would rather call `setDeviceList()` and rebuild the pages from the full lists, so there is one source for both rows and taps. I still need to confirm that it handles room pages and that calling it from inside this callback is fine.

The test shares "cam" and opens the main activity. It renames "sock" to "Return pump" and idles the looper. It then checks the whole row order, with Camera still first and the renamed row showing its new name. Tapping row 0 must still open VideoPlayActivity.